A push for a first recipe found from search currently arrives in the comments notification channel. It belongs in the high-priority recipes channel, like the other recipe notices. Users who mute or adjust comment notifications should not lose or misfile recipe discovery alerts because of this.

FirstRecipeSearchNotificationFactory builds its NotificationCompat.Builder with NotificationChannelConfig.CommentsHighChannel.channelId. A comment above it even says the channel comes from the comments channel and not from the recipes channel that the keyword factories use. So this notice is grouped with comments, and it follows the user's comment channel settings. Nothing about a first recipe found through search is a comment. The keyword factories already post to the recipes channel, and this notice should match them.

The fix is to pass RecipesHighChannel.channelId and reword the comment to say it uses the recipes channel. The icon, colour and title stay as they are. I change only the channel, not the notice style or payload handling. A test in PushNoticeTest should send a first_recipe_gets_viewed_from_search push with a keyword. It should check two things: the notice shows on notification_channel_recipes_high_id, and it still opens searchRecipeResultsFragment.